Layout parameters across the app are written as bare numbers such as -1 and -2, and the WebView host in Web passes LinearLayout.LayoutParams(-1, -1). Readers have to remember what these numbers mean, and some call sites rely on comments to explain them. The sizing should be expressed by name so that its intent is clear without changing any layout.

In Web, the AgentWeb builder attaches to fl_web_content with a LinearLayout.LayoutParams(-1, -1). Here -1 is MATCH_PARENT, so the web view fills its parent. The same pattern of bare numbers shows up in Web2, the payment screens, CouponActivity and MessageNewFragment. Several of those places carry comments like "-1 is MATCH_PARENT", which shows the numbers don't explain themselves. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so behaviour does not change.

I'll keep the LinearLayout.LayoutParams type as it is. The long Chinese comment says the params type has to match the parent container, and switching the type is a separate question I won't mix into a readability cleanup. The other call sites get the same treatment, each using the constant from its own params class. In CouponActivity the explanatory comments go away because the names now say it. There's no logic to test. A quick run of the web screen should confirm the page still fills the container.